This class, which asks the user to install the required keyboard, refers to its activity base class and to the Material Dialogs builder through one-letter names such as w, m, h and n, with chained calls like a(), d(), f() and g(). Nobody can tell from reading it which call sets the title, the button text or a button colour, so every edit is guesswork. The same one-letter style appears across the app's other screens and dialogs. The code should use the libraries' real, readable names, and the install and no-internet dialogs should look and behave exactly as they do now.

Right now BaseDownloadActivity extends a class named w and imports dialog types m, h and n. In showDialog, an m built from the activity is chained through a, d, f, g, i and h with the install title, the install content, the positive text, the positive colour, the negative text and the negative colour. An anonymous n then overrides onPositive(h dialog), calls super and then goToPlayStore(), and builder.b() produces the dialog that gets shown. noInternetDialog follows the same pattern with only a positive button. The behaviour is fine. The trouble is the names: they are unclear, so nobody can check that a given resource reaches the right setter.

I am going to use the real API names. The class will extend AppCompatActivity. The dialogs will use MaterialDialog.Builder with title, content, positiveText, positiveColorRes, negativeText and negativeColorRes. The callback will be a MaterialDialog.ButtonCallback whose onPositive takes a MaterialDialog, and build() will create the dialog. I could wrap the odd names in small helpers or just comment them, but that leaves two vocabularies in the code. Using the library's own names is the only fix that makes the code readable on its own terms.

The risky part is matching each letter to the right method. Every one of these setters takes an int resource id, so if I swap a colour setter with a text setter the code still compiles and the dialog simply looks wrong. I am going by argument type and order. The string resources go to title, content, positiveText and negativeText. R.color.button_positive_text goes to positiveColorRes and R.color.button_negative_text goes to negativeColorRes. The callback must keep calling super.onPositive before goToPlayStore. noInternetDialog must still have no negative button.

The same rename is needed elsewhere. TestKeyboardActivity and InputMethodActivity also extend w. ActivateActivity, MainFragment and Dialogs build alert dialogs through v with a, b, a and c. Those become AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. That needs an android.support.v7.app.AlertDialog whose Builder offers those setters plus setIcon, setCustomTitle, setAdapter and setOnKeyListener, with create() applying the collected params. DialogBuilderTest has to move off u and v onto AlertDialog. It should pin down that title, message, icon, custom title, the positive button listener, the adapter and the key listener all reach the built dialog. Any other files still using the one-letter imports probably need the same treatment and still need a look. For this activity, a test should check that the install dialog shows the expected title, content and both button labels, and that pressing positive starts the store intent.